The numeric text preferences should store their value as an int and show it as text. Their persistence overrides use unclear names and a void write, so they may not line up with the standard Preference read/write hooks. This affects the edit-text and list variants alike.

Today BPEditTextPreference overrides g and y and calls f and x. Reading from the comments, these mean "read the persisted string", "write a string", "read an int" and "write an int". The names are unclear, and y returns void. The framework's persistString returns a boolean, so this write hook cannot report whether anything was stored. I'll use the real names: getPersistedString, persistString, getPersistedInt and persistInt. persistString becomes boolean and passes on persistInt's result. When Integer.valueOf throws NumberFormatException, it returns false.

The reading side stays the same. A null or non-numeric default is parsed as 0 before it goes to getPersistedInt, and the result comes back as a String. BPListPreference needs the same renaming, with getSharedPreferences() and getKey() in place of h() and i0. Its null value returns false, and it keeps throwing on non-numeric text.

Tests should check that persistString("42") returns true and stores int 42, and that "abc" returns false and stores nothing. They should also check that getPersistedString(null) falls back to a default of 0.